The editor has several separate CultureInfo2 classes in different packages: one under calendars in the i tree, one under imaging in the pd tree, and one under XmlLocale. Each part of the code imports its own copy, so culture-sensitive formatting can differ from module to module. All callers should share one CultureInfo2 so that culture handling behaves the same everywhere.

This drawing6 file imports CultureInfo2 from the calendars package under the i tree. Across the project the same simple name resolves to several different classes. Many classes (exceptions, reflection, css2, core, graphics2, cad entities, properties) use the calendars one. The pd imaging conversion, primitives and Exceptions classes, and drawing3, use a copy under pd imaging. The presentation class uses one under XmlLocale. Parallel copies drift apart, and it becomes unclear which culture object a value was formatted with.

I am consolidating on the single class in pd.internal.datetime and pointing every importer at it. Here that means changing only the import. The surrounding code can keep its calls as they are, provided the shared class exposes the same members this file uses. That still needs a check, because the copies may not match exactly. A compile of all the modules will show any mismatch. I also need a test that confirms formatting output does not change for invariant and current culture.